The logging helpers that calls all over the app route through have meaningless names like `b_2.u`, `b_2.z` and `b_2.C`. Anyone reading a call site can't tell what it does. The helpers should have descriptive names so log calls read clearly. Logging behaviour and output must stay the same.

In this repository, the notice-loading path reads the "NoticeRepositoryImplDoNotShowAgainId" preference and logs it through `androidx.activity.b_2.u(value, prefix, tag)`. From the call sites, `u` appears to take an int, a message prefix and a tag. Probably it builds the message and emits a debug log. Its siblings are `z`, which takes a StringBuilder, and `C`, which looks like an info-level variant. The names carry no meaning. That is why every caller is opaque.

I'll rename the holder class and its methods rather than inline `Log.d` at each site. That keeps the change mechanical, and any formatting the helper does stays in one place. Before settling on the debug and info names, I still need to read the helper body to confirm the log levels. Every caller across the project has to be updated in the same change, including files that import the class directly, such as PreviewActivityTask. Arguments and their order stay exactly as they are. A compile of the whole project, plus a check that no references to `b_2` remain, is the real test.